Several screens import Blankj's SizeUtils under the unclear alias o000OOo_2 and call o000OOo_2.dp2px(...) when they append spacing before the "熟人" badge, size the avatar and place relation icons. A reader cannot tell that these calls are dp-to-px conversions. The utility should be referred to by its real name everywhere it is used, so the conversions read clearly. The spacing, sizes and badge rendering must not change.

Right now this activity imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. The mutual-friend badge builders use that alias: addMutualFriendTag in the member holder and the similar builder in the other holder. They call o000OOo_2.dp2px(4f) for the leading space, and the member holder also calls o000OOo_2.dp2px(16f) for the BackgroundImageSpan size. Nothing is wrong at runtime. The alias just hides what the call does. I will drop the `as` clause and use SizeUtils directly, without wrapping it in a local helper or moving to a Kotlin dp extension. Either of those would add indirection or change which conversion runs. Keeping the same SizeUtils.dp2px calls with the same float arguments means the pixel values cannot change.

The same alias appears in other files too: FamilyInviteAdapter, ShareToP2PFragment, RelationBadgeHelper, JQRoomEnterMessageItem, EnterMessageItem and AnnounceRoomUserInfoDialog. Each needs the same import change and the same call-site renames, so the alias is gone everywhere it is used. After editing, I should search the project for any remaining o000OOo_2 references, because a leftover one breaks the build. I also need to check that no file imports another class under the name SizeUtils, which would clash. No new behaviour is added, so there is nothing new for a test to pin down. A build, plus a quick look at the badge spacing and the framed avatar size, is enough to confirm the output stays the same.